When a page opens the full-screen image viewer with a list of images, it has no way to know when the user slides from one image to another. Pages that care about this, for example to record which of their image groups is being browsed, cannot react to it today. Callers should be able to say, when they open the viewer, which page and image group they came from, and then be told each time the user moves to another image. Callers that do not give a source must behave exactly as they do now.

Right now the viewer's companion object offers startForUrl for a list of URLs and startForEntity for a list of JDNetImageEntity. Both put a JDNetImageViewData into the intent under KEY_DATA and show the activity modally. Inside, the page-change callback only updates tvNetImageNumHint with the wrapped position, "${position % total + 1}/${total}". Nothing outside the activity hears about the slide. The viewer is opened modally from many places, so the opener can't watch its pager.

The app already has an event bus, QSRxBus, so I'll use it rather than build a callback interface or an activity result. A callback can't pass through an Intent, and a result only comes back once, when the viewer closes, not on each slide. I'll add an optional sourcePageName parameter, defaulting to null, to the list forms of startForUrl and startForEntity. I'll store it in the intent under a new KEY_SOURCE_PAGE_NAME. Then in onPageSelected, after the hint text is updated, I'll post a JDNetImageViewEvent carrying the name. The event class is a small data class holding sourcePageName. Its name is meant to identify both the page and the image group, so a subscriber can filter on it and ignore slides started by other screens.

There are a few edge cases. The post only happens when the extra is non-null, so existing callers that pass nothing post no events. The single-item startForEntity overload calls the list version without a source, so it stays silent too. The single-URL startForUrl probably does the same, but I should check. Because the parameter goes last with a default, existing positional calls still compile. The event fires on every page selection. I should check whether onPageSelected also runs for the initial defaultPosition when the pager is set up. If it does, subscribers will see one event before any real slide, and the KDoc should only promise an event per slide. I'll read the extra from intent in the callback instead of caching it, which is cheap enough.

A test should show three things. Opening with a source name and selecting another page posts exactly one event with that name. Opening without a name posts nothing. The page hint text is unchanged in both cases. The real work is at the call sites that want tracking: they need to pass a name and subscribe to the event, and I'll review each of them.